The recommended-commodity grid adapter refers to its views and drawables by bare integers such as 2131427392 and 2130837512. Nobody reading the adapter can tell which view or which background is meant. These values are also generated at build time, so they can change when resources are added or reordered. If that happens, the grid would quietly bind the wrong views or show the wrong backgrounds. I want the adapter to refer to the app's generated resource constants by name, keeping today's layout and background behaviour exactly as it is, so it stays readable and correct across rebuilds.

Today RecommendCommodityGridAdapter hardcodes several integers. In the constructor it fills backgroundResIds with three drawable ids in a fixed order. In bindItem it looks up the cover FrescoImageView, sets the title and the mtn text (formatted with zero decimals), and sets the card background, all through literal ids. getBackgroundRes uses position modulo the list size, so the backgrounds cycle every three items by adapter position. None of that logic is wrong. The problem is that the literals are opaque, and they hold only as long as the generated R values never move.

My fix is to import com.alvivel.android.R and name each id. The cover view becomes R.id.fiv_cover, the title R.id.tv_title, the amount R.id.tv_mtn, and the card container R.id.layout_card. The three backgrounds become R.drawable.bg_mtn_materiel_orange, bg_mtn_materiel_purple and bg_mtn_materiel_blue, kept in the same order as the current list. That preserves the existing three-item cycle, so adjacent cards still differ the same way. I also want to drop the redundant (Integer) cast in getBackgroundRes, which is probably fine if backgroundResIds is declared with a generic Integer type; I need to check that declaration. I'd rather name these ids directly than add a local table of constants, because a copied table would go stale in exactly the same way the literals do.

The same cleanup is happening in sibling adapters that share these ids, including ExChangeAdapter and HotGameGridAdapter. I should check that each name maps to the view the number pointed at before. For example, 2131427393 has to be tv_mtn everywhere it is used. I also need to confirm that the item layout this adapter inflates really contains fiv_cover, tv_title, tv_mtn and layout_card. If one is missing, findViewById returns null, which the cast lets through unchecked.

A test should bind a few items and check the following. The title and mtn text land in the named views, with mtn shown without decimals. The card background follows the orange, purple, blue order by adapter position. The item layout params still take itemWidth and itemHeight unconditionally, including zero or negative values.